The message classes in fm.dian.service.core (RequestFetchMemberCount and its siblings in the core, live and media service packages) do not compile. They refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, the generated extension and the unknown-field-set builder, by names the Java compiler cannot resolve. Until these references resolve, the request and response messages cannot be built or shipped. The classes should compile against the protobuf library with no change to how they parse, serialize or expose their descriptor and extension.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It then uses those names in a few places. One is the type of the static extension requestFetchMemberCount, the extension carried inside a CoreRequest under field 104. The others are the local builder in the parsing constructor, the private builder-taking constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type has to be named with a dot. The dollar form is not a valid way to reach a member class of Descriptors, GeneratedMessage or UnknownFieldSet, so none of these imports resolve and the class fails to compile.

The fix is to spell each of these as outer-class-dot-inner. GeneratedMessage and UnknownFieldSet are already imported, so their nested types can be written GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension<…> and UnknownFieldSet.Builder. The only new import is Descriptors, which takes the place of the Descriptors$Descriptor import so that getDescriptor can return Descriptors.Descriptor.

I could instead import the nested classes directly, as com.google.protobuf.GeneratedMessage.Builder and com.google.protobuf.UnknownFieldSet.Builder. That fails, because both would bring in the simple name Builder and the imports would clash. Qualifying through the outer class avoids that, and it keeps every reference readable as which Builder it is.

I am leaving the project's own class names alone: HDCoreRequestFetchMemberCount$RequestFetchMemberCount, its $Builder, and HDCoreRequest$CoreRequest. Their form is unusual. They are probably declared in the project as types with exactly those names, and they are referenced that way consistently, so renaming them is outside this fix. Renaming them would also ripple through every caller. Their references to HDCoreRequestFetchMemberCount.internal_static_core_RequestFetchMemberCount_descriptor and the field accessor table already use dots and stay as they are. So does the generic parameter of the extension; only the way the extension type is named changes.

The same pattern shows up in the sibling message classes: RequestFetchIgnoreCount, ResponseStart in the live package, and ResponseSpeakStart in the media package. They carry the same six imports and the same kinds of usages, so they get the identical treatment. Other generated message classes in these packages probably have the same problem. I need to search the tree for "com.google.protobuf." imports that contain a dollar sign, and for any remaining usages of those names, rather than assume the set is complete. Each file also has to keep its import of the outer class, because once the nested imports are gone that outer import is the only thing that resolves them.

The main check is that the affected packages compile cleanly. Beyond that, a test should pin down that behaviour did not move. A RequestFetchMemberCount built with a room id should round-trip through toByteArray and parseFrom with the same room id and hasRoomId state. getDescriptor should return the descriptor the outer holder class exposes. The requestFetchMemberCount extension should report field number 104 and be settable and readable on a CoreRequest. The same round-trip and extension checks are worth doing for ResponseStart on a LiveResponse and for RequestFetchIgnoreCount.